Several Robolectric UI tests each carry their own private copy of a helper that reads the focused view's text. MainScreenTest also keeps its own sidebar-navigation helper. The copies drift apart, and a new test has to copy them again. The tests should share one definition of each.

In MenuTest, Device.focusedText() is a private extension. It takes the focused view, walks its views, finds the first TextView and returns its text. MainScreenTest has the same private extension, plus a private pickInTheSidebar. RecordingScreenTest, SearchTest and SportsGuideTest declare local focusedText functions inside test bodies. These use filterIsInstance rather than firstOrNull { it is TextView } with a cast, but return the same thing. I'll keep one Device.focusedText() in the shared screens helpers, next to until and livePlaying, using the filterIsInstance form. I'll move pickInTheSidebar there too. That file then needs the KeyEvent, TextView, isDescendantOf and assertEquals imports.

In MenuTest I delete the private extension and import the shared one. Its call sites stay as they are, since the member-style calls already resolve to an extension. The tests that used local functions switch to device.focusedText(). No new test is needed. I'll let the existing navigation tests show that the shared helper behaves like the old copies.